The ad diagnostics helper no longer compiles against the current ad code. The ad config now reports the server status type as a plain int, and the shared ad manager is now reached through a differently named holder field. Diagnostics must build and log again so ad setup can be checked.

The diagnostics helper reads AdConfig.getServerStatusType() into an AdConfig.AdStatusType variable. It also reaches the shared manager as AdManagerHolder.manager, once in the readiness check and once in the SDK status diagnosis. Across the project, the ad config now answers the status type as a number. Tests compare it with an int, and the banner, built-in and interstitial helpers all reach the manager through AdManagerHolder.INSTANCE. So this file is out of step on both counts.

I am keeping the change minimal. The status type becomes a local int, and since the log only concatenates it, the message still works, now printing the number. Both manager lookups switch to INSTANCE. The checks on adManager.initialized stay the same. I am not adding an enum-style wrapper back, because every other caller has moved to the int form. I still need to look for other uses of AdStatusType or of the manager field elsewhere in the project. A test should pin down that diagnostics run and log the numeric status type once a server config is loaded.